In the cloud backup list, the card's text view that holds the "remove ads" links has a misleading name, subtitleText, though it carries removeAdsText. The name should say what the view holds, so that code which wires up link handling reads correctly and is hard to misuse.

Today BackupCardBinding exposes the view as subtitleText. CloudUploadBinding2 sets it from a value called removeAdsText when the (values & 98) flag check passes. In CloudClientListAdapter, the comment calls the view removeAdsText and the Intrinsics.checkNotNullExpressionValue message says "binding.includedLayout.removeAdsText", yet the code reads includedLayout.subtitleText. That mismatch is the problem: a reader can't tell that the view given LinkMovementMethod and a highlight colour of 0 is the one holding the links. The behaviour is probably already correct, because it is the same view.

I'll rename the field, the constructor parameter and every use, rather than only fixing the comment and message, so the name matches what the view holds everywhere. This touches BackupCardBinding, the setTag(null) call and the setText call in CloudUploadBinding2, and the adapter. In setText the field and the local removeAdsText now share a name. Inside that method the bare name resolves to the local, so the call must use this.removeAdsText for the target. Any other subclass or caller that still uses subtitleText needs a look. A test should check that the link view has LinkMovementMethod and highlight colour 0.